On a circle's home page, the post-type tabs below the header don't reliably belong to the circle being viewed. The type request goes out before the circle is known, so it asks for circle 0, and the tab pages keep that 0 even after the circle loads. Reloading the circle can also stack "全部" and the types a second time. A member should see "全部" plus exactly that circle's own types, and the tabs and the post composer should both use the real circle id.

Right now, when the circle branch is chosen, `getPostType` runs right beside `getCircleInfo`. `circleId` is only set in `setCircleDate`, so the request carries "0". It also sends the id under the key "id". The circle endpoints elsewhere take "circleId", so the server probably ignores "id". `postTabFragment` is built early with `circleId` 0 and the shared `postTypeList`. The response then appends "全部" and the server's types to that same list and calls `setData`. A second load would append again and duplicate the tabs. The fragment also still holds circle 0 for whatever it loads.

So I'll stop calling `getPostType` from that branch. It has to run only once `setCircleDate` has set `circleId`, probably from the circle-info success path; I still need to check where that call ends up. I'll rename the parameter to "circleId". In the response I'll build a fresh list, not mutate the one the current tabs hold. Then I'll make a new `PostTabFragment` with the real id and swap it into `R.id.container` with `commitAllowingStateLoss`, since the callback can arrive after state is saved. I'm not relying on `setData`: `circleId` is a creation argument of the fragment, and a setter would leave it stale. The fragment placed in `onCreateView` stays as an empty placeholder, and its comment should say so.

A test should pin the shared fixture's circle. The tabs "全部", "通知公告", "救援动态", "经验分享" show next to the circle name. The publish screen should receive circleId "1" and four post types, so the list the composer gets has no duplicates.